MyDialog hides its title bar by calling requestWindowFeature with the bare number 1. A comment has to explain what that number means. Readers should be able to see from the code itself that the no-title feature is requested. The behaviour must not change. This is part of a broader cleanup of unclear names and magic numbers across the codebase.

Both MyDialog constructors call super and then requestWindowFeature(1) to drop the title. The Javadoc says that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before any content is added. The meaning lives only in the comment, so a careless edit could leave the comment and the number out of step. The framework already has a named constant for this. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE in both constructors. The Javadoc then only needs to keep the ordering rule, not explain the number.

The call stays in the same place, right after super and before the Builder can add any content, so the ordering rule still holds. The value stays 1, so the dialog looks and behaves the same. No test needs to change. At most, a check that the dialog still shows without a title.